The code still calls Java-style setters such as setDateCalendar and setDateLastCalendar on refill and vehicle objects. Those classes now expose their dates as Kotlin properties, and the refill interface's dateCalendar is no longer nullable. Callers like the waypoint dialog should assign the properties directly, so the project builds against the new models and reads like idiomatic Kotlin. Saving, adding a waypoint and deleting one must behave exactly as before.

In DialogWaypointAdd the click handler has three paths. When saveAsWaypoint is set, it builds an ItemRefill, sets its date through setDateCalendar(date), adds it, and then resets the current vehicle with mileageLast = 0 and setDateLastCalendar(Calendar.getInstance()). Otherwise it stores the computed mileage in mileageLast and calls setDateLastCalendar(date). btnDelete resets mileageLast to 0 and the date to now. The mileage is already assigned as a property; only the date calls use setters. Since the models now declare dateCalendar, and probably dateLastCalendar, as plain Kotlin properties, these setter calls need to become property assignments. Elsewhere CalcFuel and ChartValueLoader get the same treatment, so this is part of a broader sweep.

I'm keeping the change purely syntactic: the same values go to the same targets in the same order. I leave the repeated FactoryVehicle.getCurrentVeh(requireActivity()) lookups alone, even though a local would be tidier, because that is a separate refactor. dateCalendar is now non-null, and date here is a Calendar, so the assignment type-checks. I still need to confirm the vehicle class exposes dateLastCalendar with a setter that keeps dateLast in sync, as the old setter probably did. A test should check that after each branch the vehicle's mileageLast and dateLast match what they were before, and that a saved waypoint refill carries the chosen date.